The add-bike screen misbehaves when the server is slow, unreachable or returns something that cannot be parsed. If the make or series spinners never loaded, pressing the book button can crash instead of asking the user to fill in all fields. A failed request can also be mistaken for the previous server reply, so the user sees a message meant for an earlier attempt, such as a bike being "already in your bikes". A failed request should produce no reply of its own, and the form should stay as the user left it. The screen's endpoints should also use https, matching the booking screen.

At the moment the click handler for btn_book_services reads the make and series with main_list.getSelectedItem().toString() and sub_list.getSelectedItem().toString(). When the spinners are empty, for example offline or after a failed list fetch, getSelectedItem() returns null and the toString() call throws before any validation runs. The validation then checks getSelectedItemPosition() == 0. That catches the placeholder entry but not an empty spinner, which I believe reports a negative position. So even without the crash, an empty spinner would slip past the "All filed required !" check.

The second problem is in the background tasks. json is an instance field. When new JSONObject(jsonStr) throws, the catch only prints the stack trace, so json keeps whatever the last successful call put there. The task then returns that old object as if it had just arrived, and the post-execute code acts on it again. That is how a stale "already in your bikes" style message can reappear. Right after the catch, Log.d calls json.toString(), which would throw if json were ever null.

My fix for the button is to read the selections with String.valueOf, which never throws on null, and to tighten the check to <= 0. Empty and placeholder selections then both land on the existing "All filed required !" toast. For the tasks, I reset json to null in the catch blocks so a failed call shows up as no result instead of an old one. I also log with String.valueOf(json) so logging can't crash. I could make json a local variable in each task, but other code in the class probably reads the field, so nulling it on failure is the smaller and clearer change. The get_bikelist task and the later task near the end both get the reset. The profile-style task in the middle only gets the safer logging, and its error path still needs a look. I also still need to check that each onPostExecute guards against a null result. The booking screen and My_bikes are getting a "Server Slow!" toast for that case, and this screen should behave the same way rather than dereference null. Along with this, all the endpoint constants and the inline list URL move from http to https, to match Book_Bike_Service and My_bikes.

Edge cases: a server that answers with non-JSON text takes the same path as a timeout. A first request that fails leaves json null instead of carrying over an earlier value. A spinner whose list fetch failed has no selection at all. None of these should crash, and none should replay an earlier reply.

The test should add two bikes, then take the server down and press the book button on the add-bike screen. It should wait for the progress dialog to close, then assert that no new toast was shown and that txt_pin_entry still holds the typed number. A separate offline case should open the screen with empty spinners, press book, and get the "all fields required" refusal instead of a crash. Any test that takes the server down must bring it back afterwards.